In the own-profile branch of the tag layout in PartyUserDetailFragment, the measured width of each tag sits in a local named just `b`. That name says nothing about what it holds, so the width bookkeeping is hard to read and easy to get wrong. Give it a descriptive name and leave the layout behaviour unchanged.

When the user views their own profile, the loop measures each tag as the text width from `view.paint.measureText(tag.tag_name)` plus 20dp, and stores it in `b`. It subtracts that from the remaining `width`. If `width` drops below 16dp and `line >= 1`, it stops adding tags. If `width` goes negative, it increments `line` and resets `width` to the screen width minus 40dp minus that same value. The single letter hides that both the subtraction and the reset use the same per-tag width, which is the key to the wrapping logic.

I'll rename it to `tagWidth` in all three places: the declaration, the subtraction and the reset. I'm keeping the expression and every condition exactly as they are, because this is readability only and the layout should not change. Nothing outside this block refers to the local, so no other code needs updating. A check only needs to confirm that the number of tags shown on the own profile stays the same for a given screen width.